The same "find a stored path's file extension" expression is copied across the event, exam and gallery adapters, the profile edit screens, the assignments screen and the uploader. Each copy can drift. I want one shared definition so every screen gets the same extension for the same path.

Today EventListAdapter works out the extension of getXEpath() inline. If the path contains a dot, it takes the substring from the last dot on. Otherwise it uses "". It then strips the dot before passing the result to showPupUp. The same ternary appears in the exam and gallery adapters, both profile edit fragments, AssignmentsFragment, and AllFileUploads.upload, where it feeds the "ext" query parameter. I'll add a static extension(name) on AllFileUploads that returns the dotted suffix, such as ".jpg", or "". Keeping the dot matches what the uploader already sends. Each caller can keep its own replace(".", "") step. This screen only needs the import and the one call.

The behaviour must stay identical. "trip.photo.jpg" becomes ".jpg" and then "jpg", and a path with no dot gives "". Callers still apply replace(".", ""). A test should pin down both cases. It should also cover a trailing dot, which gives ".". A null path still throws, as it did before.